The book catalogue screen no longer fits the project's reorganised helpers. The screen-size values it reads for gallery spacing now live in a different utility class, and the magazine reading task is meant to be launched through its execute method rather than started as a plain thread. The catalogue should build and behave exactly as before: same gallery spacing, same behaviour when a chapter is picked.

The catalogue activity takes the shorter screen side from the static screenWidth and screenHeight on ScreenBitmapUtil. It uses that to size the Gallery spacing, following the commented rule of a third of the shorter side minus the chapter item width, rounded down to an even number. Those fields are moving to StoragePaths, so the import and all four references in the ternary have to point there. The comparison and arithmetic stay as they are. I only switch the source of the numbers, so the spacing, such as 258 for a 1080 side, should not change. One thing I need to check is that StoragePaths fills these fields at the same point ScreenBitmapUtil did. If they are still zero when the chapter list loads, the spacing probably comes out negative.

When a chapter is chosen while V3HtmlReaderMenuActivity is open, a MagazineReadTask is built, its chapter-list counter is bumped, and it is launched with start(). The task is probably becoming an asynchronous task driven through execute(), so I call that instead. I keep the order of incrementZjmlCount, launching the task, and finishing the menu activity. OpenBook keeps start(). Other callers of MagazineReadTask and ScreenBitmapUtil still need a look. A test should confirm the gallery spacing for known screen sizes and that picking a chapter runs the task once and closes the menu.